The SSO token and exception types (SSOToken, SSOException, SSOConfigurationException, SSOAuthorizationException, SSOSystemException) now belong in the com.mivaren.tc.sso package, and the SSO session interface and the legacy adapters are moving to them. The TCCS client session still declares, throws and catches the old com.teamcenter.ss versions. It therefore no longer lines up with the interface it implements, and callers that catch the new exception types miss its failures. The session should produce and report errors only in the com.mivaren.tc.sso types. Its behaviour must not otherwise change.

TccsClientSession imports SSOException and SSOToken from com.teamcenter.ss. Everywhere else it spells the exception types out in full as com.teamcenter.ss.SSOConfigurationException, SSOAuthorizationException, SSOSystemException and SSOException. That covers the throws clauses and @throws javadoc of both overloads of generateSSOAppToken and generateSSOTokens. It covers every "throw new" in the result validation. It also covers the catch of SSOSystemException that falls through further down the class. The validation checks that the XML-RPC reply has a first return parameter, that it is not null, and that it is an SSOAppToken, or for tokens an array. For arrays it also checks that the array is non-empty and that each element is a non-null SSOToken.

The cause is that the token and exception types are being consolidated under com.mivaren.tc.sso. The session interface's signatures and the legacy wrappers, ClientSessionLegacy and TccsClientSessionLegacy, now catch the new types before mapping them onto their own. If this class keeps the old names, its throws clauses won't match the interface. Its SSOToken[] return type will also be a different class from what the wrappers expect. And anything it throws would slip past the wrappers' typed catches into their generic Exception branch, losing the specific mapping.

I'll keep the file's existing style: fully qualified exception names in signatures, javadoc and throw sites, with imports only for SSOException and SSOToken. I'm not going to switch to short names through imports. That would be tidier, but it would make the edit harder to check against the other files doing the same rename. Keeping the rename mechanical lets a reader confirm it is purely a package move. Not everything moves, though. SSOAppToken and HttpCookieToken stay in com.teamcenter.ss, and so does the SSOSession import, so those references must be left alone.

The catch of SSOSystemException that falls through needs care. It has to name the new type. If it kept the old one, a com.mivaren.tc.sso.SSOSystemException thrown inside the try would no longer be swallowed and would escape instead. It also probably wouldn't compile, since nothing in the try would declare the old checked type. The per-element instanceof SSOToken check now resolves to the new class through the import. So whatever turns the XML-RPC reply into token objects has to build com.mivaren.tc.sso.SSOToken instances, or every reply will be rejected as "Invalid type in token array". That deserialization path still needs a look.

Other places have to change with this one. That includes every class that imports the moved types from com.teamcenter.ss, such as the class that also imports SSODuplicateHandleException, SSOInvalidSessionException, SSOStringHashtable and the like. It also includes the legacy adapters' catch blocks and local array declarations. After the edit I'll search the project for leftover com.teamcenter.ss.SSO references to catch stragglers. The messages themselves, such as "No return parameter", "Null return parameter" and "Empty token array", stay as they are.

Tests should pin down that each validation failure in generateSSOTokens and generateSSOAppToken surfaces as com.mivaren.tc.sso.SSOSystemException with the expected message. The failures to cover are a missing parameter, a null parameter, a wrong result type, an empty array, a null element and a non-token element. A well-formed reply should come back as an array of the new SSOToken type. Through the legacy wrappers, each new exception subtype should map to the legacy type of the same name with the message carried over.